Callers across the app go through MessageUtils wrappers to do basic string work: creating a StringBuilder, concatenating two values, or formatting a number with "%02d". ChargeTimeUpdater is one of them. The wrappers add nothing. The format helper even takes a stray label argument, "format(this, *args)", that does nothing. Callers should use plain language features directly, and MessageUtils should keep only its log and parameter helpers.

ChargeTimeUpdater builds the "充电检测时长：" prefix with MessageUtils.newBuilder. Any minutes or seconds value of 10 or more is zero-padded through MessageUtils.format, which receives an Object array, a count of 1, the pattern "%02d" and a label string. The count of 1 trims the array to its single element, and the label is not used anywhere in the body. Replacing these with new StringBuilder and String.format("%02d", value) gives the same text. The value is a long either way, so "%02d" formats it the same. The rest stays as it is: values under 10 use String.valueOf unpadded, duration is divided down to whole seconds, and the minutes part is skipped when minutes is zero. Once nothing in the file uses MessageUtils, its import can go.

I don't want to just inline the helpers' bodies. I want to delete newBuilder, concat and format from MessageUtils so no new callers appear, and leave logMessage in place. That means replacing every caller in the same pass: OaidHelper, MineFragment, AboutFragment and the DataBinderMapperImpl exception messages. The Kotlin files also need their imports dropped. Then the build itself confirms nothing still refers to the deleted helpers. A small test should check the output strings: 45,000 ms shows "45s" and 125,400 ms shows "2m5s", as the comment in the code says.